Every plugin that asks for runtime permissions writes the request code as the literal 2801. It appears both when the permission request is built and when the result is matched in onActivityResult. The literal is easy to mistype, and nothing ties these copies together. The plugins should all use one named, shared value, so the permission round trip stays consistent across them.

Right now this CameraPlugin passes 2801 to setRequestCode when it builds mPermissionUtil. In onActivityResult it has an else-if branch on requestCode == 2801 that re-runs mPermissionUtil.checkPermission() and builds a JSON result. The same literal also appears in CCameraPlugin, the other CameraPlugin, GalleryPlugin, LocationPlugin, QrAndBarcodeReaderPlugin, ImagePlugin and ContactPlugin. Nothing ties these copies together, so changing one without the others would quietly break the permission callback. I'll use the shared ActivityRequestCode.PERMISSION_REQUEST constant from com.bralavio.lemp.core.def in both places. I won't add a per-plugin field, because the code is meant to be shared.

This file needs an import for ActivityRequestCode unless it is already in the same package; I still need to check that. ContactPlugin uses the value as a switch case label, so PERMISSION_REQUEST must be a compile-time constant int. It should keep the value 2801 so behaviour doesn't change. A test should confirm that the code passed to setRequestCode is the same code that onActivityResult routes to the permission branch.